Opening a project's task tree crashes when the configured plan sources are written with spaces, such as "1, 2", or contain an empty entry, like a trailing comma. These should be read the same as "1,2". Separately, when two tasks share an ancestor, building the second task's path records that ancestor chain again and attaches the same children more than once, so the tree shows duplicate entries. The tree should load without crashing, and each ancestor should keep a single, correct set of children.

In buildTaskList the sources string is split on commas and each piece goes straight to toInt. Any whitespace around a number, or an empty piece from a doubled or trailing comma, makes toInt throw and the whole list fails. I will trim each piece and skip the blank ones. Text that is still not a number after trimming should keep throwing, so a bad setting stays visible instead of being dropped quietly. The KDoc needs to say this. Tests should pin down that "1, 2" gives [1, 2], that "1,,2," gives [1, 2], and that "1,x" still throws.

In buildTaskPath a node that already exists for a task_id gets the child appended to it. For a nonzero parent_task_id, the function then looks up the parent and, if it is found, recurses through buildTaskPath again, passing node.entity as the child. If the node was already recorded, its ancestors were recorded the first time too, so this walk appends the same entity to the parent's node again and repeats that all the way to the root. When `has` is true I only need the path string, so I will call buildParentPath for the prefix instead of recursing. Before relying on it I still need to confirm that buildParentPath builds " / "-joined names without touching nodes.

The first visit to a task must still recurse fully, so a new branch gets attached. Tests should use two sibling tasks under one parent and check that the parent node holds each child exactly once. They should also check that both returned paths read "root / parent / task".